On the forward-teacher screen, the subject picker's dialog is titled "请选择年级" (choose grade) when it should say "请选择科目" (choose subject). Also, changing the grade keeps the previously chosen subject shown and selected, even though it may not fit the new grade.

The subject picker reuses `showSingleDialog` with a title copied from the grade picker, so users see "请选择年级" while picking a subject. Fixing that means changing only the title string. Its callback already writes "科目  " plus the choice into `tv_subject`.

The grade callback takes the `ForwardGradMoneyResult.DataBean` at `pos` from `classPriceList`, sets `classId`, and updates `tv_grade`. It leaves `subjectId` and `tv_subject` as they were. The subject list is probably built per class, so the old subject can be stale or invalid for the new grade and still be submitted. In the grade callback I'll set `subjectId` to an empty string and clear `tv_subject` at the point where `classId` changes. I clear it outright rather than re-checking whether the old subject exists for the new grade, because that check is more code and can't rescue the common case where the subject doesn't carry over. Re-picking the same grade also clears the subject, which is acceptable. I still need to check that the submit path rejects an empty `subjectId` instead of sending it. A test should assert the subject dialog title, and that after a grade change `subjectId` is empty and `tv_subject` is blank.